The account-deletion tests only cover a user whose partner has already joined her couple. A user who signed up and invited someone who never joined can also delete her account, and nothing checks that case. Her partner id is empty, and her record still holds the invited email. Please cover this case. After she confirms deletion and enters her correct password, she should get the "Your account was deleted" mail, and her user record and her couple's data should be gone, with nothing left behind. This matters because every new user passes through this state.

Today the test class prepares everything in one `@Before` method, `linkedCouple`. It creates Ann's auth account and writes Ann and Bob as a linked pair. Each of them holds the other's id, both carry the `COUPLE` relationship under Ann's id, and each has a wish under the couple. Then it opens MainActivity with `PARTNER_ID` set to "bob". `confirmDelete` only clicks the menu item and the dialog, so every test in the class starts from a linked couple. There is no way to exercise deletion for someone whose partner never joined.

That unlinked state is common. After signing up and sending an invitation, the user record has `partnerEmail` set but no `partnerId`. The main screen is then opened without a partner id. I want a test showing that deleting from this state still completes: the confirmation mail goes out, and neither the user's record nor the couple's data is left in the database. I don't yet know whether the deletion path copes with a missing partner id, so the test should pin that down.

I'll split the setup rather than add a second test class or a flag on the `@Before`. The shared part becomes a `signedIn` setup. It covers Ann signed in and verified, her `partnerEmail` pointing at Bob's address, her relationship entry, and her own "Picnic" wish. Bob's side becomes a private `linkBob` that the two existing tests call first. It adds Ann's `partnerId`, Bob's record, his relationship entry and his "Dance" wish. Opening MainActivity also moves out of the `@Before` into `openMain(partnerId)`, because the intent extra must differ between cases. Bob's rows have to be written before the screen starts, so `confirmDelete` takes the partner id and opens the screen itself. The existing tests pass "bob" and keep their meaning. I'll inline the couple id as `mAnn + "COUPLE"` since the local variable no longer spans one method.

One detail matters in the unlinked case. Ann's record keeps `partnerEmail` even with no partner id. That is realistic and should not make the deletion reach for a partner. I'll leave `PARTNER_FIRST_NAME` as "Bob" in both cases, since the start screen probably passes whatever name it has. The missing `PARTNER_ID` extra, passed as null, is the real signal.

The new test, `withoutAPartnerOnlyTheOwnDataGoes`, calls `confirmDelete(null)`. It builds the DeleteAccountActivity from the started intent and enters "secret-123", the password the account was created with. It then waits until a mail exists and asserts that the first mail's subject is "Your account was deleted". Finally it checks that `db("users")` and `db("couples")` are both null. No other user exists in this test, so those two nulls mean Ann's record and her couple's wish were both removed and no stray entries were created under a null partner id. The existing tests keep their assertions unchanged apart from calling `linkBob()` first.

Nothing outside this test class should need to change for the split. I'll still look at whether the deletion code, on the app side or the backend side, actually handles an absent partner id. If the new test fails, that is where the fix belongs. It would then be a separate change from this one.